When the remaining amount is converted to cents for the Koolpay and Baifu card-terminal payments, the amount sent is sometimes one cent short (for example, 19.99 can become 1998). The terminal must always be charged exactly the remaining amount.

In the more-payment dialog, the Koolpay branch (paymentSyt) and the Baifu branch (isPosin equal to "10") both turn remainAmt into cents by casting remainAmt*100 to int. That cast truncates. Because remainAmt is a floating-point value, many two-decimal amounts multiply out to something like 1998.9999…, and truncation drops a cent. I want to round to the nearest integer with Math.round before the cast. Math.round on a double returns a long, so the int cast stays. The values involved are far below the int range, so narrowing is fine.

Other options would be BigDecimal or storing amounts as cents everywhere. Either would be a wider refactor of how remainAmt is kept, so rounding at the point of conversion is the smallest fix. The "13" branch passes remainAmt as a decimal string rather than cents, so I leave it alone. A test should check that values such as 0.29, 19.99 and 1.15 convert to 29, 1999 and 115.